Several GraphQL operations are sent through `mutate` and declared as mutations, but their names end in "Query". These are the VOA link-status check and the two AUS findings requests. The names mislead readers into thinking the calls are read-only and cacheable. They should be named as mutations so that each name matches how the operation behaves.

Today `isAccountLinked` in `LoanOrderManager` builds `VoaLinkStatusQuery(orderGuid, Input.optional(accountId))` and passes it to `graphQlClient.mutate`. The class already implements `Mutation`, and its doc says it is sent as a mutation because the check refreshes the order's link state. The "Query" suffix is therefore just a wrong name. The same is true of `FindingsQuery` and `FindingsSummaryQuery`, which `AusViewModel` calls through `apollo.mutate`. I could change the operation type to fit the name instead. That would be wrong, because the server runs new findings requests and refreshes link state, so these really are mutations. The name is what has to change.

The rename is mechanical. The operation classes become `VoaLinkStatusMutation`, `FindingsMutation` and `FindingsSummaryMutation`, and their `this@` references move with them. In this file the import changes, along with the constructor call and the `Response<...Data>` type in `extractSuccessFlag`. Behaviour should not change. A missing status or success flag still reads as false. I still need to search for any other callers or tests that use the old names, because they would fail to compile. A test only needs to confirm that `isAccountLinked` still maps a null or false `success` to false.